Actions that start outside an open character chat, such as a message sent from elsewhere in the app or a credit that has to be deducted, never reach the chat screen. MainActivity needs a way to pass these actions to whichever chat is open, so the chat stays in sync without reloading.

EventManager is the app-wide singleton for one-off events. It already holds flows such as refreshUserEvents, with a refreshUser() that calls tryEmit. There is no channel for chat-level actions, so MainActivity cannot reach an open chat's UI state. I'll add a private MutableSharedFlow of CharacterChatUiAction with extraBufferCapacity of 16, expose it read-only through asSharedFlow, and provide a suspending sendChatAction that calls emit. I choose emit over the tryEmit used by refreshUser because a deducted credit must not be dropped silently when the buffer fills. With no replay, an action sent while no chat is collecting is lost. That is probably fine for an "open chat" feature, but it should be noted.

Outside this file, MainActivity has to send actions from a coroutine scope, and the chat ViewModel or screen has to collect chatActionFlow. The CharacterChatUiAction import also needs the common module to depend on core presentation, so the build files need checking. A test should confirm that a collector receives each action once and in order.